The sale list item refers to its layout through a nested resource class imported as `R$layout`. That is not how Android source normally refers to resources, and it likely does not compile or resolve reliably. The item should reference its layout the standard way so the module builds cleanly.

Right now `OrderSaleItem` imports `com.taobao.movie.android.trade.R$layout` and returns `R$layout.order_ordering_frag_payment_tool_item_sale` as its layout id. The `$` form is the binary name of the nested class. In Java source the nested class has to be reached as `R.layout`, so this import is unclear at best and probably fails to resolve against the generated `R` for the trade package. The fix is to import `com.taobao.movie.android.trade.R` and return `R.layout.order_ordering_frag_payment_tool_item_sale`. The resource and the surgeon dispatch branch stay as they are.

I could keep a nested-class import, but `R.layout` is the idiom every other Android file uses and it survives regeneration of `R`. Other files in the module probably use the same `R$...` pattern and need the same treatment, so I'll search the project for `R$` imports. A test should check that the item's layout id equals the trade module's `R.layout.order_ordering_frag_payment_tool_item_sale`. A successful compile of the module is the main check.